The block that saves menus attached to a rotation's rotationMenus is hard to read. It gathers the menus into a list called menus1 and loops over them as menus2. These names say nothing about what the values are. They also read as if a first and a second menu list exist, when there is only one list and one element at a time. I want names that say these are the menus collected from rotation menus, so the block is easier to review and maintain. Behaviour should stay exactly the same.

Inside the loop over rotations, when rotations.rotationMenus passes ListHelper.verify, the code builds an ArrayList<Menus> named menus1. It adds each non-null rotationMenus.menus to it, then walks the list with an element called menus2. For each element it finds an XLarge picture url from the first picture and assigns it to url when found. It saves translations through dba.saveMenuTranslations, saves menuMeals, calls saveLabels, and saves each meal's harmonizations. After the loop it calls dba.saveMenus(menus1), and only on success adds the list to menusList. The logic is fine. The numbered names are the problem: menus1 and menus2 look like two sibling collections, and nothing in them says "menus that came from rotation menus".

I'll rename the list to rotationMenuMenus, which states where the items come from. I'll rename the loop element to menus, which matches the type and the style of the nearby loop variables rotationMenus, sizes and menusMeal. An alternative is to pull the per-menu work into a helper shared with the establishment-menu path, since the comment already says it uses the "same url rule". That would change structure and needs a closer comparison of the two paths, so I'll keep this to a pure rename.

The main risk is shadowing or a name clash. Using menus as the loop variable has to be checked against anything else called menus in the enclosing scope. rotationMenus.menus is a property access, so it doesn't conflict. Before settling on this I should check the surrounding function for a local or parameter named menus. Every use has to move together: the pictures check and indexing, the url assignment, translations, menuMeals, saveLabels, the harmonization loop, and both saveMenus and menusList.addAll after the loop. If one is missed, the compiler catches it, because menus1 and menus2 no longer exist. The comments about ordering, url before saveMenus and menusList only after success, still hold and stay as they are.

Nothing outside this block needs to change. Existing tests that save updates with rotations holding rotation menus should still pass unchanged. A useful test would pin down three things. First, a rotation menu whose picture has an XLarge size gets its url stored. Second, translations and menuMeals are saved. Third, menusList gains those menus only when saveMenus does not throw.